Other picture forms in the app (the martyr info form, the elite request form and the message form) can show the wrong image in a slot: every picked slot displays the last picture chosen instead of its own file. Their tests should check each slot against the file that was actually picked for it. The booth test already has a private helper that reads back a slot's picture, so that check should be shared by every test that needs it, not written again in each one.

BoothTest has a private static helper, slotPicture(Activity, int). It finds my_recycler_view_pictures, creates a fresh view holder from the adapter, binds it at the given slot, and takes the BitmapDrawable from row_admin_cat_list_img. Through the Robolectric bitmap shadow it then returns the path the bitmap was created from. MartyrTest, EliteTest and MessageTest now need the same check, and copying it three times would drift. ServerTestBase is a common base: MessageTest extends it directly, and DirectoryTestBase and MartyrAreaBase probably do as well. So I am moving the helper there as a protected static method and deleting the private copy here. Its BitmapDrawable and ImageView imports leave this file with it. RecyclerView is still imported here because other code in the file still uses it.

BoothTest should keep calling slotPicture and now resolve it from the base class. I still need to confirm the inherited method is reachable through DirectoryTestBase. The tests should pin down that slot 0, bound afresh, shows the file stored for slot 0 even after a later pick. MessageTest therefore picks a second picture and expects two entries in images_list.